The exception handlers in the push-message service name their caught exceptions inconsistently: e2, e3, e4 and so on, with gaps in the numbering and e6 used twice. The numbers carry no meaning and suggest that the handlers relate to each other or to some outer exception, which makes the message-parsing and image-loading code harder to read and review. I want every catch in this file to use the same plain name. Nothing about how messages are parsed, shown or queued should change; this is purely for readability.

Right now every try/catch in this service, both around loading the notification's big-picture bitmap and in the block that pulls message, image, package, entity, table, dataquery and topic_ready out of notificationData, gives its exception its own numbered name. The handlers around showMessageNotification and the JobIntentService.enqueueWork call for FcmUpdateDbIntentService (job id 1002) do the same. Each handler only calls printStackTrace and carries on. The numbering is unclear and inconsistent: e6 appears twice, e8 does not appear, and there is no e1 in these spots. A reader can reasonably wonder whether some variable elsewhere is meant, or whether the numbers matter.

Every catch parameter is scoped to its own block, so naming them all e is legal Java and reads naturally. One catch already reuses e6 in a sibling block, which shows this. Before renaming, I still need to check that no local variable called e is in scope in the enclosing methods. Java rejects a catch parameter that shadows an enclosing local, so that would break compilation.

I also considered going further. The seven near-identical blocks that read optional fields could become a small helper that returns a string or null. That would be a real structural change, though: it could alter which fields end up null versus left unset, and how the table field's blank check behaves. The goal here is readability with no change in behavior, so I am keeping the try/catch structure as it is and changing only the names. A helper can come later on its own.

No other code has to change, because the names are local to each handler. Behavior stays the same: a missing key still prints a stack trace and parsing continues with the next field. A failure in showMessageNotification or enqueueWork is still logged and swallowed. For testing, the key check is that the file compiles. After that, a payload with some keys missing should still produce the same notification or queued database update as before, and a payload with a blank dataquery and a non-empty message should still show the message notification.